The patient info screen's presenter calls controller methods that no longer match what the patient controller offers, so the module does not build. Submitting, deleting and loading patient info should each call the controller's current request methods, with results reaching the view exactly as they do today, so the screen works again.

Today `PatientInfoPresenter` builds a `BaseSubscriber` for each action and hands it to `getImAccount`, `requestAppointment` and `getAppointmentIds` on `api`. The controller side is being brought in line with the service interface, with `rx.Observable` return types and renamed methods across many presenters and adapters. These three presenter calls need the same treatment. The matching calls are probably `getIMAIP`, `checkCanAddFollowUp` and `getPatientCounts`, but I still need to confirm those names and their subscriber types against `PatientController`. I am only changing the call targets. Wrapping or aliasing the old names in the controller would keep two vocabularies alive, and the other presenters are being moved over directly anyway.

The callbacks stay as they are. `submitPatientInfo` casts to `BaseObjEntityV2` and calls `showImAip`. `deletePatientInfo` keeps its `getCode() == 1001` check. `loadPatientInfo` casts to `BaseListEntityV2` and calls `showConsultIds`. Those casts only hold if the renamed endpoints return the same entity shapes, so that needs a look. The Javadoc above each method still names the old calls and should probably be updated. A test should check that each presenter method calls the expected controller method with `param`. It should also check that the result reaches the right view method, including the 1001 branch.